The PDF reader no longer builds against the current shared helpers: several calls still use parameter names and receiver shapes that those helpers no longer expose. That includes the analytics calls made when PDF metadata loads. The reader needs to compile again without changing behaviour. In particular, the author, subject, creator and producer analytics events must still fire with the same event names, values and flow category, and only when the field is present and not blank.

Today `loadPdfMetadata` reads Author, Subject, Creator and Producer from `pdfMetadata`. For each one that passes the `isNullOrBlank` check, it calls `logEvent` with named arguments `event`, `value` and `category`. The event is built as `AnalyticsEvent.PDF_READER.underscore(...)` and the category is `FlowCategory.APPS_FLOW`. The same named-argument pattern appears in the activity's `fetchFileDetails`. Elsewhere the helper APIs have shifted: `ChatAiIntentHandler` and `AiAssistantIntentHandler` take differently named parameters, `showBookmarkSnackBar` and `saveReadingProgress` use new names, and `findRealPath`, `multipleBookmark` and `updateViews` have different call shapes. The `logEvent` parameter names probably no longer match either, so these calls fail to resolve.

I could rename the arguments to whatever `logEvent` now declares, but passing them positionally removes the dependency on names altogether. The risk is order. The event name and the value are probably both strings, so a swapped order would still compile and would silently log the author text as the event name. I need to confirm that the declared order is event, value, category before relying on it. The blank guard stays as it is, so an absent field is still skipped. The same fix has to go into the other callers, along with the renamed handler and snackbar arguments. A test should feed metadata that has an author and a blank subject, then assert that exactly one event is logged: PDF_READER underscored with AUTHOR, carrying the author string, under APPS_FLOW.